When someone is nearby and warp delay uses the WARMUP method, players get the same message as STOP: "wait ten seconds before trying again". That tells them to try again later, when they should stand still while the warp counts down. WARMUP needs a message that tells players to hold still.

Right now, when the nearby-entity list is non-empty, the warp command always sends lang.WARPDELAYMESSAGE and then branches on close to start either a STOP or a WARMUP cooldown. The comment already says both methods share the cooldown and differ only in onMove and removeCooldown. Under WARMUP, though, the player will be teleported automatically unless they move. So a message telling them to retry later is misleading, and it may even push them to move and abort the warp.

I'll pick the message with close == CloseBy.WARMUP, using lang.WARPWARMUPESSAGE for WARMUP and WARPDELAYMESSAGE otherwise. I'll keep the single send before the switch rather than putting a send in each case, so the cooldown code stays shared. The lang class probably needs that field and a default text, which I still need to check. Tests should confirm three things. STOP still shows the ten-seconds text. WARMUP shows the "please stand still" text, teleports when its time is up, and aborts on movement. An unknown method falls back to STOP and its message.